The code has casts that do nothing. One is the `(View)` cast on the result of `getLayoutInflater().inflate(...)` in MainActivity's update confirm dialog. There are also similar redundant widenings and casts in a few other classes. They add noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In `showUpdateConfirmDialog`, the dialog view comes from `getLayoutInflater().inflate(R.layout.dialog_download_update_confirm, null)` and is cast to `View`. `inflate` already returns a `View`, so the cast does nothing. Dropping it leaves the assignment and everything after it unchanged. I leave the `(TextView)` casts on the `findViewById` calls alone. Those narrow the result, and whether they can be dropped probably depends on the compile SDK's generic `findViewById`, which this change isn't about.

This is part of a wider sweep of casts that change nothing. In the adapters' `getChildId`, the int `childPosition` widens to long implicitly. In DownloadService, `currSize += written` is fine without the cast. `childreplyList.size() / pageSize` is probably already int division, so the `(int)` cast there is likely redundant too, though the types of both operands still need a look. A test only needs to confirm that the update dialog still inflates and shows the version and log text.